The synchronous JSON POST helper in ApiClient takes a parameter named only `cs` for the class the reply is parsed into. The name says nothing about its role. It should read clearly as the expected response type so callers and maintainers can follow the helper without tracing its body.

Inside ApiClient, the private SyncRequest<E> class has a post method. It builds an OkHttp request from the URL and FormBody, executes it synchronously, reads the body as a string, and hands it to Gson's fromJson with the Class<E> argument. On IOException it prints the stack trace, and per its comment it returns null. That Class<E> argument is called `cs`, which is cryptic. I'm renaming it to `responseClass` because it is exactly the type the JSON reply is deserialized into. The same kind of cleanup is going through other files at the same time, such as `k` becoming `key` in PrefsStore and `l` becoming `millisUntilFinished` in the countdown timer.

Behaviour does not change here. The generic signature, the request building, the Gson call and the error handling stay as they are. Since the parameter is local to a private method, callers pass it positionally and need no edits. The only thing to confirm is that both uses inside the method, the declaration and the fromJson call, get renamed together so the code still compiles. No new test is needed beyond the existing build and any current request tests still passing.